The props center screen and several sibling screens add their fragments through calls like `getSupportFragmentManager().b()`, `.a(...)` and `.b()`. These names say nothing about what they do, and they do not match the fragment manager and transaction API documented by AndroidX. That makes the code hard to read, hard to review and fragile against library updates. Each screen that hosts fragments should use the standard, readable transaction calls, keep the same container and tags, and not crash when a transaction is committed after the activity has saved its state.

In this activity there are six near-identical methods: the car, card, clan, expression, theme and tire fragment methods. Each one builds a `Bundle` with `prop_whose` set to 1002 and creates a `PropFragment` with those arguments. It then calls `b()` on the support fragment manager to get a `FragmentTransaction`. It calls `a(R.id.frame_layout, fragment, tag)` on that transaction and finishes with another `b()`. The tags are "CarFragment", "CardFragment", "ClanFragment", "ExpressionFragment", "ThemeFragment" and "TireFragment". The declared type here is already `FragmentTransaction`, but the method names are single letters, so what each call does is unclear from the names alone. I can read the intent from the arguments: start a transaction, add a fragment into a container under a tag, and commit. Still, nothing in the code says which commit variant the final `b()` means.

The problem is readability, and dependence on names that are not part of the public AndroidX surface. Other activities follow the same pattern. These include `EntertainmentThemeActivity`, `ActivityWebActivity`, `PaymentWebActivity`, `EditKRoomActivity`, `SMSWebActivity`, `KRoomWrapperActivity`, `KRoomVisitActivity`, `CharmActivity`, `RadioLiveCharmActivity` and `ChorusRankActivity`. A few of them also type the transaction as `K` and import `androidx.fragment.app.K`. So I want one consistent rewrite across all of them, not a local fix in this file. Some other files are probably affected as well, and I still need to search the project for remaining `.b()`/`.a(` transaction chains and `K` imports.

For each call I map to the documented API. The transaction comes from `beginTransaction()`, and adding with a container id and tag uses `add(containerId, fragment, tag)`. In `KRoomWrapperActivity` the `d(fragment)` call becomes `show(fragment)`, and `ChorusRankActivity` uses the two-argument `add`. For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. These methods may run from tab selection or other callbacks that can fire after `onSaveInstanceState`. Plain `commit()` would throw in that window, whereas the allowing-state-loss variant keeps the screen from crashing. `commitNow()` would change the timing from asynchronous to synchronous, so I do not use it. I also considered `replace()` in place of `add()`, but that would change how these fragments stack in `frame_layout`, so I keep `add()`.

The edge cases are mostly about keeping behaviour identical apart from the naming. Container ids, tags and argument bundles must stay byte-for-byte the same. Other code may look fragments up by tag, and `PropFragment` reads `prop_whose`. Because I keep `add()`, whatever happens when one of these methods runs twice, or after the activity is recreated, stays as it is. Whether that can stack duplicate fragments is a separate question worth a look, not something this rename addresses. Where a file imports `K`, the import has to become `androidx.fragment.app.FragmentTransaction`, or it will not compile once the local variable type changes.

Beyond this file, the web activities need the same treatment: `ActivityWebActivity`, `PaymentWebActivity` and `SMSWebActivity`. So do the K-room activities, the charm screens and the chorus rank screen. Any shared base class that wraps fragment transactions probably deserves a quick check too.

A test should launch this activity and invoke each show method. It should then assert that `getSupportFragmentManager().findFragmentByTag(...)` returns a `PropFragment` for each of the six tags. Each fragment should sit in `R.id.frame_layout` and carry `prop_whose` equal to 1002. A second test should trigger one of these methods after state has been saved and confirm that no exception is thrown. Similar tag-lookup checks for the other activities would pin down that the rewrite kept their containers and tags intact.